The restaurant filtering code reads filter state and restaurant ordering status through getter-style function calls, `isActive()` on filters and `isOrderingAvailable()` on restaurants. These are plain boolean state with no arguments or side effects, so the call syntax reads as Java-style code and does not match how similar state is exposed elsewhere in Kotlin code. Please expose both as Kotlin properties and update their users, including the filter state holder. Filtering behaviour must not change: which filters start active, which pickup types are reported as active, and which restaurants pass the predicate should all stay the same.

`FilterState` reads filter activity in several places. `isFilterActive` checks `findFilter(tag)?.isActive() == true`. The method that builds the list of active pickup types does the same check on each sub-filter of the `PICK_UP_TYPE` compound filter: at the table, takeaway, eat-in, McAuto, parking and night window. `getPredicate` collects `filters.values.filter { it.isActive() }`. The ordering-availability `SimpleFilter` is built with a lambda that calls `it.isOrderingAvailable()` on each `AvailableRestaurant`. In every case the value is a boolean with no arguments, so it should be a property. The call syntax is the only problem here; the logic is fine.

The real change is in `RestaurantFilter` and `AvailableRestaurant`, where the function becomes a property. `FilterState` only has to follow: I drop the parentheses and keep everything else. I want the `?.isActive == true` form to stay as it is. `findFilter` and `getFilter` can return null, and comparing with `true` keeps a missing filter counting as inactive. Writing something like `!!` or a bare nullable check would change behaviour.

`setActive(true)` is still called on the ordering filter right after it is built, so filters must still accept a setter function. Activation can also come through `openNowActive`. When I make `isActive` a property in `RestaurantFilter`, I need to check that it does not clash on the JVM with an existing `setActive(Boolean)`. A Kotlin `var isActive` generates a setter with that exact signature. Either the property is read-only and backed by a private field, or the explicit function goes away. Since `setActive` still appears here, I'll probably keep the function and make the property a `val` over private state. `CompoundFilter`'s own activity also has to become a property, and it must still be computed the same way from its children. Any other callers of `isActive()` or `isOrderingAvailable()` elsewhere in the project need the same update. This probably includes adapters or view models that render filter chips, and any Java callers, which would keep using `isActive()` as the getter.

Tests should confirm the behaviour is unchanged. A fresh `FilterState` reports the ordering-availability filter as active. `isFilterActive` returns false for a tag that has no filter. The active pickup list holds exactly the sub-filters that are turned on, in the fixed order above. The predicate from `getPredicate` accepts every restaurant when no filter is active and otherwise requires all active filters to accept it. The ordering filter should also reject a restaurant whose ordering property is false.